When a reply says the token is no longer valid, the TokenInValidEvent goes out on RxBus untagged. The app-level handler listens only on the "app" tag, so it never hears the event and the user is not sent back to log in. The event should reach that handler.

Right now checkToken sees a BaseResponse whose tokenInValid() is true and calls RxBusUtils.post with a TokenInValidEvent, without a tag. The comment on the factory does not say that AppApplication subscribes to this event on the "app" tag. RxBus sends an event only to subscribers whose tag matches, so the untagged post probably never reaches that subscriber. I could drop the tag on the subscriber side. But "app" is probably how the application scopes its subscriptions, so it makes more sense to post on the tag the receiver already uses. I'll post with RxBusUtils.postTagged("app", ...). I still need to confirm that helper exists and passes the tag through as it should. I'll also update the class comment.

Subscribers that relied on the untagged default will stop getting the event. LoginApiTest's onEvent is plain @Subscribe, so it needs @Subscribe(tags = {@Tag("app")}). Other untagged subscribers still need a search. The test should check that an invalid-token reply leads to exactly one event collected on the "app" tag before the caller gets the body.